The shared base view model now exposes the badge count through a getter function and has renamed the parameters of its result handler. NotInvestedViewModel still uses the old property and argument names, so it needs to follow the new contract. Its behaviour should stay the same.

Right now NotInvestedViewModel overrides badgeCount as a val whose getter returns itemCount. On error it calls handleResult(bean = it) with a retry lambda that runs loadNotInvested(true). The base class probably now declares getBadgeCount() as a function and names that handleResult argument result. In that case an overriding val no longer matches anything, and the named argument bean no longer resolves. Kotlin will not let a property override a function, so I have to write a function override. Passing the argument by position would compile too, but using result as the name keeps the call readable and matches the other view models.

What it does must not change. getBadgeCount() still returns itemCount, and the retry still forces a reload past the cached-bean check. NotInvestedFragment currently observes viewModel.badgeCount, so it needs to switch to getBadgeCount().observe. Other view models and fragments that use the old names need the same update. A test should check that getBadgeCount() returns the same LiveData as itemCount, and that the error retry calls loadNotInvested with force set to true.